The music "My" fragment, and several other screens with sliding tabs, look up layouts, view ids, strings and colors through a collection of per-category holder classes such as StringRes2, IdRes2, LayoutRes2 and ColorRes2. These holders are imported from different packages in different files (musicres, fk, com.vv51.mvbox), and one file may even mix two of them. This makes resource lookups inconsistent and hard to follow. All of these references should go through the app's standard generated R class, so that every screen resolves resources the same way and behaves exactly as it does today.

Right now HomeMusicMyFragment imports ColorRes2, IdRes2, LayoutRes2 and StringRes2 from a package called musicres. In a couple of places it also uses the fully qualified com.vv51.mvbox.StringRes2 and com.vv51.mvbox.IdRes2. So one file draws on two different families of holder classes for the same kinds of resources. It is unclear why there are two families. Either way, a reader cannot tell at a glance which resource a constant points to, or whether the two holders agree. The sibling screens have the same problem: GlobalSongMyView, SongAlbumView (which uses an fk package) and BeginLiveActivity.

The fix is to use the generated com.vv51.mvbox.R directly. R.layout, R.id, R.string and R.color replace LayoutRes2, IdRes2, StringRes2 and ColorRes2, and R.drawable replaces DrawableRes2 where it appears. R is what the Android build produces for these resources, so it is the one source the holders must ultimately mirror anyway. I don't want to keep the holders and just pick one package per file. That would leave the indirection in place and keep the risk that a holder drifts from the real ids.

In this fragment the lookups span every resource kind it uses:
- The layout inflation in onCreateView.
- The three findViewById calls in initView.
- The custom tab view layout and title id in initTabLayout.
- The five tab titles in initPages.
- The selected and unselected tab colors in updateTabColors.
- The can_not_play toast in the unplayable check.

Every resource name stays the same; only the class qualifying it changes. Behavior should be identical as long as each name exists under R with the same meaning. That needs a look for each one, especially the i18n strings and color_737373, since I'm inferring the holders were simple aliases.

One edge case is the mixed holders. The musicres holders and the com.vv51.mvbox ones might not have resolved to the same underlying ids. After the switch everything points at com.vv51.mvbox.R. For item_sliding_tab_title in particular, I should confirm that the id inside item_home_music_my_sliding_tab is the one R.id.item_sliding_tab_title resolves to. Otherwise the tab title view won't be found. The same check applies to the other layouts whose view ids move to R.

Beyond this file, the same substitution goes into the other screens. GlobalSongMyView also loses its DrawableRes2 and ColorRes2 imports. SongAlbumView drops the fk holders. BeginLiveActivity drops the com.vv51.mvbox holders, and its AnimRes import is replaced as well. Further files probably need the same treatment. Once nothing references a given holder class, it can likely be deleted, but I'd search the whole project before removing any of them. Leftover imports of the holders should be removed so unused-import warnings don't pile up.

For verification, compilation catches most mistakes, because a name missing from R fails the build. A UI or instrumentation test should then pin down the visible behavior:
- The fragment inflates.
- The pager has five tabs with the expected titles in the order Favorites, History, song list, work, Cache.
- The first tab starts with the selected color while the rest use the unselected one.
- Tapping an item with status 0 shows the can-not-play toast.